The Hilt-enabled fragment base, BaseHiltFragment (used to inject OnBoardingExploreFragment2), refers to its Hilt and AndroidX collaborators through short, unclear names such as f_2, p0_2, b_2 and jh.a_2. Its component accessor is the one-letter method d(). Nobody can tell from the file what each call does, and it does not match the sibling fragment bases being cleaned up alongside it. I want the class to read in terms of the real library types and methods it depends on, with its behaviour unchanged. That way it can be reviewed and kept in step with the other Hilt fragments.

Today the class wraps the fragment's context once in initContext, builds its component manager lazily under a lock with a second null check, and injects the fragment once, setting the injected flag before the call. It also guards onAttach with a state check that throws "onAttach called multiple times with different Context!" when the wrapper's activity differs from the new one. All of that is sound. The trouble is that every collaborator goes by an opaque name. The manager is f_2, its helpers are f_2.b, f_2.c and f_2.e, the precondition is oh.c_2.c, the cast is oh.d_2.a, and the interface method is d(). Reading the class means guessing what each letter stands for.

The sibling bases for tokens, explore and benefits, which already use FragmentComponentManager, are being moved to GeneratedComponentManager, Preconditions and UnsafeCasts. They also get generatedComponent(), DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. This file should match them. I will map each opaque reference to its counterpart by matching arguments and return types. f_2 becomes FragmentComponentManager. p0_2.b_2 becomes ViewModelProvider.Factory. b_2 becomes GeneratedComponentManager, and d() becomes generatedComponent(). mh.a_2.b becomes getFragmentFactory, oh.c_2.c becomes checkState, oh.d_2.a becomes unsafeCast, and jh.a_2.a becomes isFragmentGetContextFixDisabled.

I need care with the two wrapper helpers. f_2.b takes the context and the fragment, while f_2.c takes a LayoutInflater and the fragment. Both map to FragmentComponentManager.createContextWrapper, one overload each, so the inflater clone in onGetLayoutInflater has to keep passing the inflater, not a context. f_2.e becomes findActivity, which keeps the onAttach check comparing the wrapper's activity against the one being attached. The check's condition stays as it is: a null wrapper or a matching activity. So does its message text.

I could leave a thin adapter that keeps the short names and forwards to the real ones. But the siblings call the library directly, and an adapter would only keep the confusion alive. I also declare the interface as GeneratedComponentManager<Object>, with the type argument, rather than the raw form the siblings use. That says plainly that generatedComponent returns Object, and it avoids a raw-type warning. The cast to FragmentInjector in inject still holds because the returned component is cast before use.

The rename of d() to generatedComponent() changes a public final method name. Anything in the project that calls d() on this class, or on getComponentManager()'s result, probably needs updating and still needs a look. Subclasses that override createComponentManager must now return FragmentComponentManager. The contextReady field keeps being set only on the first initContext call. Later calls still keep the first context, as the existing comment says. I also keep the volatile field and the double-checked lock exactly as they are.

A test should pin down that behaviour is unchanged. After attach, getContext returns the wrapped context, and the layout inflater is cloned with a wrapper built from the inflater. Injection into OnBoardingExploreFragment2 happens exactly once across repeated attaches to the same activity. Re-attaching to a different activity fails the state check with the same message. The default view model factory comes from the Hilt fragment factory, with the superclass factory as its delegate. getComponentManager returns the same instance on every call.